Several test classes each carry their own copy of helpers that read the main menu's labels, tap a menu entry by label, or fake a GPS fix. The copies have drifted apart, and one class even borrows another class's helper. They should share one consistent implementation so menu and location tests behave the same everywhere.

Today RegistrationTest has a private menu(MainActivity) that finds R.id.list_view, inflates each adapter row and reads R.id.menu_txt. StartAndMenuTest has an almost identical menu(ListView). The tap-by-label helpers are worse. CarSourceTest throws AssertionError on a miss. TrucksTest calls fail. AccountTest's tap fails silently and keeps looping after a match, and SubscriptionTest reaches into AccountTest for it. The fake-location setup is also copied inline in two tests. I'll put menu(ListView), tap(ListView, String) and giveFix(lat, lon) as protected statics on AppTestCase. tap builds on menu, clicks the first match, and fails with "no menu entry" plus the label when nothing matches.

In RegistrationTest I take the ListView-based form rather than keeping a MainActivity overload. I delete the private helper and pass next(again, MainActivity.class).findViewById(R.id.list_view), cast to ListView, into the shared menu. The assertion still expects the shipper's four entries in order. I should check that no test relied on AccountTest's silent no-match behaviour, because a missing label will now fail loudly.